When an approver approves a request that is out of travel policy, the server rejects it with an error. Today the app only shows that error text on the approval dialog, so the approver is stuck and cannot go ahead. The approver should be asked to confirm, and confirming should approve the request. A related server code only needs to be acknowledged.

Right now `handleError` in ApproveErrorCallback takes the message from a `RequestErrorThrowable`, or uses an empty string for any other error. It always ends with `dialog.showError(message)`, whatever the cause. The server uses error codes to say why it refused. Code 120006 means the approval is out of policy and can still be forced, and 120007 is a notice to acknowledge. Both land in the same in-dialog error display with no way forward. So I will also read `getErrorCode()`. For 120006 I open a confirm dialog through `UiHelper.showConfirmDialog` with a `ForceApproveHandler` that resubmits. For 120007 I open an OK dialog through `UiHelper.showOkConfirmDialog` with a `SkipCheckHandler`. In both cases I dismiss the original dialog with `dismissAllowingStateLoss`. Any other code, and any non-request error (code stays 0), keeps the current in-dialog error.

I still need to write the two handler classes and check that the resubmit passes whatever flag skips the policy check. A test should cover the out-of-policy path end to end. With two approvers in the cost centre, approving first shows the policy confirmation and leaves the status unchanged. Confirming then changes the status to approved.